When a schedule is created with the court's save-to-cloud setting missing, the user's save-to-cloud choice is dropped and turned into false. Any facility streaming destination that was picked is also never sent. Both should come through as the user picked them.

In the branch of BCScheduleCreationModel that builds the request, saveToCloud keeps settings.isSaveToCloudEnable only when court.settings?.isAllowedSaveToCloud is exactly true. That means a null court.settings, or a null flag, is treated the same as a court that forbids cloud saving, and the user's toggle is silently lost. I want only an explicit false to block it, so I'll check "!= false" against the nullable value. That way a missing setting defaults to allowed. The request also passes userStreamingDestinationId, but it never passes the facility one. I'll add facilityStreamingDestinationId = facilityDestinationId next to it.

Before this works I still need to confirm that facilityDestinationId is in scope here. I also need to confirm that the request type's constructor has a facilityStreamingDestinationId parameter. Tests should cover saveToCloud for each court state. With null settings and with a null flag, the value should follow the toggle. With true it should follow the toggle. With false it should always be false. A test should also check that the facility destination id gets through to the request.